The camera screen's code is full of bare numbers where Android expects named flags and values: the window flag in `bindViews`, the orientation of the character and frame lists, the two flags on the share intent, and the drawing-cache background colour. A reader has to look up what each number means to see that the window is hardware accelerated, the lists are vertical, the share grants read access and opens a new task, and the background is transparent. The screen should read clearly and stay easy to review, with exactly the same behaviour as today.

Right now `bindViews` passes 0x1000000 to `addFlags` on the activity window, and builds both `rvCharacters` and `rvFrames` with `LinearLayoutManager(activity, 1, false)`. The share path adds flag 1 and then 268435456 to the intent before calling `Intent.createChooser`. The overlay capture calls `setDrawingCacheBackgroundColor(0)`. Each number is correct, but the code does not say what it means, so a reviewer has to check every one against the platform reference.

My plan is to swap each literal for the framework constant that has the same value. 0x1000000 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Orientation 1 is `LinearLayoutManager.VERTICAL`. Intent flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and 268435456, which is 0x10000000, is `Intent.FLAG_ACTIVITY_NEW_TASK`. Colour 0 is `Color.TRANSPARENT`. I will keep the two separate `addFlags` calls on the intent instead of merging them into one OR'd call, so the edit stays a pure substitution with nothing else to review. I am not touching the cache sizes or any other logic.

Since every constant equals the literal it replaces, behaviour cannot change, as long as I pick the right constant for each number. That matters most for the intent flags, because several `Intent.FLAG_*` values are small powers of two and easy to mix up. `Color` needs a new import from `android.graphics`. I still need to confirm that `WindowManager` is already imported in this file, and add the import if it is not. The comment above the drawing-cache call talks about a background colour of 0, which stays true. The same cleanup is under way in `ImageListActivity`, `LanguageActivity` and `MainActivity`: visibility 8 becomes `View.GONE`, SDK levels 29 and 30 become version codes, permission result 0 becomes `PackageManager.PERMISSION_GRANTED`, and the window feature and fullscreen numbers become their named forms. I should keep the style consistent across all four files.

Because nothing observable changes, a test should pin down equivalence. A small unit check can assert that each constant equals the old literal. On a device, I want to confirm that both lists still scroll vertically, that the share chooser still opens and the receiving app can read the shared file, and that a captured overlay still lets the camera frame show through where there is no overlay.